The Brigitte article detail view helper no longer builds against the generic app library. The lazily loaded parts of a detail page are affected: the author box, recipe steps, the brand description add-on and related inline teasers. They hand the on-demand loading view a plain Runnable, which its loader setter no longer accepts. The recipe content loop also no longer reads its entries as recipe content items. The helper needs to compile again, and those sections still have to fill in their content when the on-demand view asks for it. The recipe layout, including the closing step margin, must not change.

Today, for each of the four on-demand cases in the content dispatch, the helper inflates an OnDemandLoadingView and passes setLoader an anonymous Runnable. Its run() calls createAuthorNoPane, createStep, inflateTextView with the converted brand children, or createInsetTeaserList. The setter now expects the view's own loader type, OnDemandLoadingView.ArticleDetailContentLoader, whose single callback is loadContent(). So none of these four calls compile. In the recipe loop, recipeArticle.content.get(i) is assigned straight to a RecipeArticleDetail.Content local. The list's element type is probably now declared more generally, perhaps as the library's ArticleDetailContent or left raw, so that assignment fails too.

The smallest fix that keeps behaviour is to implement the loader interface the view declares. Each anonymous class becomes an ArticleDetailContentLoader whose loadContent() has exactly the body that run() has now. I could wrap a Runnable in an adapter at each call site, but that would keep two callback shapes alive for no gain. Changing the view back to take Runnable is not my call either, because the generic library owns that signature. For the recipe loop, I cast each element to RecipeArticleDetail.Content. Retyping the list field would ripple into whatever fills it, and that code still needs a look before I touch it.

The cast is only sound if every entry in a recipe's content list really is a RecipeArticleDetail.Content. If the parser ever places a different content subtype there, the loop throws a ClassCastException instead of skipping that entry. I should check where recipe content gets populated. The loop sets the last-element flag on every entry, including skipped ones, so that createStepDivider can read it. That behaviour must stay as it is, and the cast does not affect it. The anonymous loaders still capture the same final locals (onDemandRoot or relatedRoot, brigitteContent, itemDetail, advertData), so the lazy section keeps its data.

Other Brigitte classes that hand Runnables to OnDemandLoadingView probably need the same treatment, so I will search for setLoader across the module. A test should inflate a detail with an author box, a recipe step, a brand description add-on and a related inline block. It should trigger each on-demand view and check that its content appears. For a recipe, only the final step, and only when it is the last content entry, should get the large closing margin.